Several screens shown before or outside a normal logged-in session give no way to reach Settings. These are device revoked, login, welcome, out of time, device list and the screen shown while the daemon can't be reached. Their top bar has no settings entry. Users stuck on these screens should still be able to open Settings, for example to change app preferences or get help, without logging in first.

Right now DeviceRevokedScreen builds its ScaffoldWithTopBar with onSettingsClicked = null, the same as onAccountClicked. Probably that is why the top bar shows no settings action here. The screen's colour switches between tertiary when the state is SECURED and error otherwise, and that should stay as it is. The only wiring today is onGoToLoginClicked going to the view model. The cause is just that nobody passed a callback. The scaffold already accepts one, so I don't need to touch the shared component. I thought about giving the screen composable the navigator directly, the way the no-daemon screen does. But keeping DeviceRevokedScreen free of navigation, taking an onSettingsClicked lambda, keeps it previewable and testable. So the DeviceRevoked wrapper navigates to SettingsDestination through the DestinationsNavigator it already receives.

The same gap exists in the Login, Welcome, OutOfTime, DeviceList and NoDaemon screens, so I'll fix them all together. Each gets a lambda or navigator call passed into ScaffoldWithTopBar. Because the screen functions gain a required parameter, every caller has to be updated, including previews and UI tests. The NoDaemon composable now needs a navigator, so whoever hosts it will need to supply one; that still needs a look. A test should check that the settings button appears on the device revoked screen and that tapping it calls onSettingsClicked. The account action should stay absent.